When a project with unsaved changes is being closed, the "save changes?" dialog offers Yes, No and Cancel. Dismissing that dialog with its window close button or Escape should count as Cancel and keep the project open, not carry on with the close. A comment near project loading should also describe wait-mode handling correctly.

The close path asks `JOptionPane.showOptionDialog` with YES_NO_CANCEL_OPTION whether to save a modified project. It only throws `VetoException` when the response equals `CANCEL_OPTION`. If the user closes the dialog, Swing returns `CLOSED_OPTION`, which is neither yes nor cancel. The code then goes on as if the user had agreed to close, and may probably throw away unsaved work. The natural fix is to treat `CLOSED_OPTION` the same as cancel in that check. Mapping it to NO would be the wrong way round, because dismissing a dialog means "don't do anything". When the project is not modified, the response is set straight to `NO_OPTION`, so that path does not change. A test should show that a closed dialog leads to a veto and the project stays open.

While in this file, I also want to fix a misleading comment in the `UnavailableResultContainerException` handler. It says wait mode stays on after a successful return. In fact, selecting the project node at the end of the method switches it off. I only reword the comment; nothing about the behaviour changes.